The start screen's consent check reaches into internal, unstable classes of the consent SDK (the `zza`/`zzj` types from its internal package), plus project-local parameter wrappers. These internals can be renamed or removed in any SDK update, which would break the build or crash the consent step before ads load. The consent request should go through the SDK's public API, with the under-age-of-consent flag still set to false. The loading dialog's singleton should be referred to by its current name on the dialog helper.

Right now, when the device has an active network, `StartActivity` builds consent parameters with a local `ParamsBuilder(2)`, sets `underAgeOfConsent = false`, and wraps the result in `RequestParameters`. It then gets consent information from `zza.zza(this).zzb()`, which is typed as `zzj` and lives in `com.google.android.gms.internal.consent_sdk`. Afterwards it calls `requestConsentInfoUpdate` with a callback that leads into `loadAds()`. Depending on internal SDK classes and hand-made parameter holders is fragile, because nothing guarantees those names stay the same between library versions. `UserMessagingPlatform` is already imported, so the public entry point is available.

I'll build the parameters with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`. I'll get the information object from `UserMessagingPlatform.getConsentInformation(this)`, typed as the public `ConsentInformation`. The `requestConsentInfoUpdate(this, params, …)` call keeps its shape, so the listeners passed after it probably need a check to confirm they match the public interfaces' signatures. The imports for `zza`, `zzj`, `ParamsBuilder` and `RequestParameters` go away. The local `consentparams` and `consentrequest` classes may then be unused elsewhere and could be deleted, but I need to search for other callers first. I'm not sure what the `2` passed to `ParamsBuilder` means, and the public builder has no direct equivalent, so I'll check whether it encoded anything beyond the defaults.

`DialogHelper`'s static holder is now called `instance` rather than `dialoginstance`, so the null check and lazy creation before `createDialog` need to use the new name. A test should confirm that the consent request is made with under-age tagging false, and that `loadAds()` still runs once consent resolves. It should also confirm that when there is no network the consent path is skipped, as it is today.